Several helper classes have names that describe nothing they actually do. The main screen's click listener and countdown timer are called "Spin" although they handle watching rewarded ads. The splash "Enable"/"Disable" tasks really show a forced or optional update dialog. They need names that match their behaviour so readers aren't misled.

In ActivityMain the one-second wait between rewarded-ad attempts is a MainSpinCountdownTimer built with 1000 ms total and a 1000 ms interval. The install button in the dialog gets a MainSpinClickListener, whose own comment says action 1 starts a watch attempt. Nothing on this screen spins. On the splash, SplashEnableTask and SplashDisableTask just call showUpdateDialog(true) or (false). Which one runs depends on fce and on a newer version being available, so what they really mean is a forced versus optional update. I'm renaming them MainCountdownTimer, MainWatchClickListener, SplashForcedUpdateTask and SplashOptionalUpdateTask. Pure renames keep the behaviour the same, which is better than restructuring while the semantics are still only understood through their names.

Every reference has to follow the rename. That means both constructor calls in ActivityMain and the two runOnUiThread calls in ActivitySplash. It also means RetryDialogCallback, whose owner field and constructor are typed to the click listener. A clean build that finds no leftover references is the main check. Behaviour tests, such as the dialog-install click with each action value and which splash task runs, should pass unchanged.